When a signed-in user with no system notices opens the message centre, the notices page should settle on its empty state: the loading indicator goes away, the empty view shows, and no error toast appears. Having no notices is a normal state, not a failure, so users should not be told something went wrong.

The existing notice tests seed notices in the fake server and check the unread dot on a row such as "春节发货安排". Nobody checks what MsgActivity does when the "notices" array is empty. I suspect the empty case is handled like a failed load. An empty response probably goes down the error path, which shows a toast and may leave `base_list_loading` visible instead of switching to `base_list_empty`. I still need to trace how the notice list load treats an empty result. The fix belongs there: an empty list should finish loading and show the empty view. Real failures should keep their error handling.

The test clears `server.store.arr("notices")` and opens MsgActivity with `setup()`. It waits until `base_list_loading` is GONE, then asserts `base_list_empty` is VISIBLE. For toasts, it records `ShadowToast.shownToastCount()` before the activity starts and compares against that number, not against zero. That way, toasts from earlier setup don't make the test fail by accident.